The callback names on the scheme list listener no longer say what they do. The 删除 button calls onSchemeClick, 置顶 calls onSchemeShare, 分享 calls onSchemeEdit, 桌面 calls onSchemeDelete, and 编辑 calls onSchemeSelected. The adapter needs a comment just to map them. I want each callback named after the button that fires it, with every button doing exactly what it does today. Anyone reading or extending the list should not be misled.

Today MainFragment implements CityUrlSchemeListener, and each handler's name is unrelated to its body. onSchemeSelected opens EditActivity with the scheme JSON. onSchemeDelete offers the home-screen shortcut dialog. onSchemeEdit builds the share text around the encoded JSON. onSchemeClick removes the item and refreshes. onSchemeShare moves the item to index 0. The interface comments have drifted too: "点击item" and "开关状态改变" describe things the list no longer does. MainAdapter wires tv_edit, tv_delete, tv_top, tv_share and tv_desk to these mismatched names and needs a doc comment to explain the mapping.

I'll rename the interface methods to match the buttons: onSchemeEdit (keeping the int parameter, now called position), onSchemeDelete, onSchemeShare, onSchemeShortcut and onSchemeTop. The fragment and adapter change with them. I could leave the names alone and document the mapping better, which is what the adapter comment already tries. That keeps a trap for anyone who calls onSchemeDelete expecting a removal.

The main risk is that onSchemeEdit, onSchemeDelete and onSchemeShare keep their names but change meaning. Swapping only the fragment bodies or only the adapter wiring would compile and misroute buttons. Every implementer and caller of CityUrlSchemeListener has to move together, and other implementers probably still need a look. A test should pin the button-to-behaviour mapping: 删除 removes the item, 置顶 moves it to position 0, 编辑 launches EditActivity with EXTRA_EDIT_CONTENT, 分享 produces the share text, and 桌面 shows the shortcut dialog.